The GGame class has readability problems that make it harder to maintain. Some local variables and parameters have unclear names, such as "ada" and "adSiteV". The lifecycle parameters are named "Activity", the same as their type. The vibration helper compares the SDK level against a bare 26. There is also a redundant cast when looking up an ad event. Please tidy these spots so the code reads clearly and follows normal Java and Android conventions. Runtime behaviour, including logged events, ad checks and vibration, must stay exactly as it is.

This is a readability pass, not a bug fix. The ad-availability check stores the result of ironsourceLoader.hasAdAtPosition in a variable called "ada". It logs that result under "XP" only for "GameEnd", then returns it. The name says nothing, so I'll rename it to "available". Same value, same logging, same return.

In onResume and onPause the parameter is called "Activity". That shadows the class name inside the method body, which is legal but confusing, since "Activity" then reads like a type where it is really a value. Renaming it to lowercase "activity" keeps the calls to ironsourceLoader.backGameSendMessage, IronSource and AppLog unchanged. It removes that ambiguity. The signatures keep the same types, so host activities calling these methods are unaffected.

In runShake the check "SDK_INT >= 26" becomes "SDK_INT >= Build.VERSION_CODES.O". O is API 26, so the comparison is identical, but the intent is tied to the release that introduced VibrationEffect. In logOwnEvent I'll rename "adSiteV" to "adSite" to match every other method here. Callers pass arguments by position, so nothing outside changes. I do need to check whether GGame has a field named adSite that the method body might have relied on. The body only uses the parameter, type, and the context field, so probably not, but it's worth a quick look.

The riskier part is dropping the "(AdEvent)" cast on AdEvent.getEventMap().get(adSite). The alternative is to keep the cast, and that is the safe choice if getEventMap returns a raw or Object-valued Map. Removing it only compiles if getEventMap is declared to return a map typed to AdEvent values. I'll confirm that in the AdEvent class before removing it. If it returns a raw map, I'll leave the cast in place. Either way the null behaviour stays the same: an unknown adSite still yields null. As the comment notes, adSite must be a key of the map.

No other files should need edits. A test, if any exists, should show that nothing changed. The "XP" log should still fire only for "GameEnd", with the boolean string as its event type. The design event and AppsFlyer payload should still use the ad site as value and type as key. The vibration branch should still switch at API 26.